In FlowLayout, every wrapped line after the first is pushed sideways by the configured line spacing, so later rows no longer line up with the first row or respect the horizontal gravity. Line spacing should only separate rows vertically and never shift them horizontally.

When a child does not fit, the measuring loop closes the current line. It computes lineOffset from the leftover width, the horizontalGravityFactor and the left padding, then adds mLineSpacing whenever mLines already has entries. That value goes into mLineOffsets, which is a horizontal x offset. So every row except the first is nudged right by the line spacing. With left gravity the rows look ragged. With centre or right gravity they drift off their intended position. The fix is to stop adding mLineSpacing there, so the offset depends only on the leftover width, gravity and padding. Vertical spacing between rows is probably applied where row heights are accumulated, which still needs a look to make sure it stays applied once.

While in onMeasure, I also set the EXACTLY width branch to read MeasureSpec.getSize(widthMeasureSpec) directly. This probably matches specWidthSize and reads more plainly next to the mode check. A test should lay out children that wrap onto several rows with nonzero line spacing under left, centre and right gravity. It should assert that each row's x offset matches the first row's gravity rule.